The UE3 logging builder and params fields go by old names: the builder type, veType, eventId and impressionId. The logging package now uses ParamsBuilder2 with clientLeafVe, serverEi and serverVed, and some callers already set clientLeafVe. The avatar carousel layout's share-button logging should be moved to the current names so it matches the rest of the code and keeps building.

Right now the carousel binding gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(), sets veType to aq.zI, builds the params, and logs "Attempted to build invalid UE3 params." when eventId and impressionId are both empty according to bf.a and veType is null. The params get bound to shareButton[8] whether that check passes or not. The logging classes are renaming these to ParamsBuilder2, clientLeafVe, serverEi and serverVed. The old names no longer line up, so this file has to change along with the other callers, including the avatar view models, ShareTargetItem, and the layer toggle items.

I'm keeping the edit to a plain rename. The same value goes into the renamed field, and the validity check stays as it is: three conditions joined with AND, using the same bf.a helper, and it still only logs. This isn't the place to change behaviour, for example by making the check throw or skipping the binding. Other callers of the old names, such as the files not yet updated, still need a look. A test should confirm that the built params carry aq.zI in clientLeafVe and that nothing gets logged for that case.